When the track-info dialog is prepared and there is no selected item, the app shows a "could not get selected item" toast, but the progress dialog stays on screen until the user cancels it. The dialog should close at the same moment the toast appears. Separately, the metadata callbacks in this dialog-preparation code are inline anonymous classes that each repeat the same error cleanup. I want that callback and posting logic pulled out into standalone pieces that can be exercised on their own, without changing what the user sees for live streams, cached items or assets.

Today the dialog-preparation branch handles three cases. For a live stream where isNewHtml(_item.uri) is true, it sets pendingTrackItem and starts a StreamMetadataTask with an anonymous ParseListener. That listener forwards onTrackInfoReady to showTrackInfo with the cast StreamInfo. Its onError records lastErrorHtml, clears currentInfoTask and pendingTrackItem, and calls showTrackInfo(item, null). For cacheable items a second anonymous ParseListener ignores the parsed info and always calls showTrackInfo(item, null), with the same onError body. If the item cannot be loaded, a runnable with a hand-rolled init method is posted to the handler, and it calls listener.onError(item, ""). When there is no pending item, a runnable is posted that only shows the toast, so the progress dialog is never taken down.

The visible bug is that last branch. The comment says outright that the progress dialog stays until cancelled. I want the posted work to remove the progress dialog and then show the toast. I post it through the handler instead of doing it inline because this code runs inside onPrepareDialog. Changing dialogs there directly is what the existing comments warn against.

For the structure, I move each callback into its own small class that takes the activity and, where it needs one, the item. The live-stream listener keeps the ParseListener contract and the StreamInfo cast, so its behaviour should not change. For cacheable items only "show the item's own title and description" is ever wanted, so I switch that path to the narrower TrackInfoListener with a single onTrackInfo(TrackInfo) method. The wrapper delegates to one shared object that calls showTrackInfo(item, null). The load-failure path posts a runnable built around that same item, so it no longer goes through a fake onError(item, "") call. The init-into-fields trick was only there to capture locals, and a class with a constructor does the same thing plainly. These classes need to reach showTrackInfo, so I drop its private modifier to package visibility. The names of the new classes follow an unclear pattern, and I will look at whether clearer names are better.

There is one edge I need to watch. The old load-failure path set lastErrorHtml to an empty string through onError. The new posted runnable is described as just showing the title and description. I have to check whether anything reads lastErrorHtml after this path and whether it should still be reset there. currentInfoTask and pendingTrackItem are already cleared inline before posting, and showTrackInfo clears them again, so those two stay consistent. I also need to confirm that the cacheable and asset loaders really take a TrackInfoListener, and change their signatures if they don't. The live-stream onError path still needs the lastErrorHtml assignment inside its new class.

Other files change with this. The new listener and runnable classes need to exist with constructors matching (activity, item) or (activity). The cacheable-item loaders probably need updating to accept the new interface.

A test should cover these cases. With no pending item, the progress dialog is dismissed and the toast shows, both after onPrepareDialog returns. A live-stream result passes its StreamInfo to showTrackInfo. A live-stream error sets lastErrorHtml and shows the item with null info. A cacheable item always ends up in showTrackInfo(item, null). A load failure still reaches showTrackInfo through the handler and not synchronously.